The blank-name comparisons in the directory-listing routine wrap the literal length 128 in a needless (int) cast. The cast is noise and makes the checks harder to read and to keep consistent. Remove it from the DIRNAME check and the FILENAME checks. The comparisons must stay exactly as they are: same fields, same offsets, same length, same results.

Three calls to Factory.cmp compare a 128-byte field against CLISTDIR.SPACES to detect an all-blank value. One rejects a blank DIRNAME before any listing call, showing "Invalid directory". One decides whether SHOW_ITEM runs for the current FILENAME. One ends the do-while loop when FILENAME comes back blank. Each passes the length as (int)128. The literal 128 is already an int, so the cast does nothing. It only adds clutter and hints at a type conversion that isn't there. Dropping it is purely cosmetic. I'm not adding a named length constant or changing how blankness is tested. That would be a wider refactor, and other cmp calls in the file probably follow the same pattern.

I keep all three sites consistent so the loop condition and the SHOW_ITEM guard still read identically. This matters because the comment says the handle opened earlier is always closed once the loop ends, and that close depends on the loop's exit condition. The offsets, the SPACES operand and its length() argument stay untouched. No test should see a difference. The existing behaviour is enough to confirm it: blank directory rejected, non-blank entries shown, loop stops on a blank filename, handle closed.